In the purchase dialog, the strike-through price label and the underlined cancel button get their paint flags as bare numbers (16 and 8). Only a nearby comment explains them. The text decoration should be stated with readable platform constants so the intent is clear and harder to get wrong, and the rendered result must stay the same.

Today `initViews` calls `setFlags(16)` on the paint of `strikePriceText` and `setFlags(8)` on the paint of `cancelButton`. Comments mark these as strike-through and underline. The values equal `Paint.STRIKE_THRU_TEXT_FLAG` and `Paint.UNDERLINE_TEXT_FLAG`, so I can switch to the named constants with no change in behavior. That needs an import of `android.graphics.Paint`. `CountdownDialog` gets the same cleanup for its underlined `linkView` and its bold-italic typeface int.

I am keeping `setFlags` rather than moving to `setPaintFlags(getPaintFlags() | ...)`, even though that pattern would preserve the existing flags. `setFlags` replaces the whole flag set, and I am not changing semantics here. The `setAntiAlias(true)` call that follows still restores anti-aliasing for `cancelButton`, but on `strikePriceText` it runs before `setFlags`, so it does not. A test, or a quick visual check, should confirm that the price text still shows strike-through and the cancel text still shows underline.